Pulling down on the books rating list does not reload anything, because the pull only triggers a retry, which likely does nothing unless a page has failed. Each pull on this list and on the authors and readers lists should fetch fresh data and clear the spinner.

Today the books rating fragment wires `swipeRefreshLayout` to `booksAdapter.retry()`, the same call the load-state footer uses. In Paging, `retry()` only re-runs a load that has failed. After a normal load, a pull probably does nothing, and the spinner may stay up. The authors and readers fragments already call `refresh()` in inline lambdas. Nothing visible in those lambdas clears `isRefreshing`, but I still need to check whether other code does.

Rather than patching each lambda, I'll move the pull behaviour into listener objects. Books rating and readers will share `BooksRatingRefreshListener`, with an int (0 or 1) and the fragment; what the int selects still needs settling. Authors will get its own `AuthorsRefreshListener`. The footer keeps calling `retry()`, which is right for errors. The test should drive the listener the layout holds, after setting `isRefreshing` to true. It should check that the refresh state passes through `Loading` and then ends, that the expected title appears, and that the spinner is off, on all three lists.